The IR key-test activity is hard to work with because its callbacks reach into it in mismatched ways. They go through an accessor with an unclear name to show the first key. They use different names for the list of key ids and for the layout that shows the hint key. The remote-key callback should use the activity's current, readable members, so all callbacks stay consistent and maintainable.

Right now TestRemoteKeyCallback gets the remote ids from activity.keyList, clears and refills activity.stringIds from the comma-split string, calls refreshKeyText, and resets keyIndex to 0. It then calls TestDeviceIRActivityV2.access$7200(activity, activity.keyList) and returns early if that gives true. Otherwise it sets the hint function key on activity.hintView, or null when singleKeyShown is set, and runs ViewTreeWalker.applyTagEnabling on that same view. The sibling callbacks (RemoteListResultCallback, TestRemoteKeysCallback, TestKeyClickListener) are being moved onto keyNames, showFirstKey, and replaceBadKeyLayout. This file has to follow so that every callback refers to the same fields and methods in the activity. Those are presumably renamed in the activity at the same time.

I keep the behaviour exactly as it is. The split, the clear-then-add order, the keyIndex reset, and the early return when showFirstKey is true stay unchanged. Only the targets change: keyNames, showFirstKey(activity.keyList), and replaceBadKeyLayout for both the hint and the tag enabling. I still need to confirm that showFirstKey returns a boolean with the same meaning as the old accessor, and that replaceBadKeyLayout is the view the hint used to go to. A test should check three things. keyNames holds exactly the split ids after a second call. A true return leaves the title unchanged. The hint is null when singleKeyShown is set.